In the export setup window, pressing Start while a run is already going (for example while it waits on a "Question" dialog about an existing table) launches a second, concurrent run of the same engine. The two runs fight over the same tables and dialogs. A second Start press during an active run should be ignored, so exactly one run happens and the outcome is the same as a single press.

Right now EngineSetUp.start() makes a new Thread around the same Engine and starts it on every call. The thread is kept only in a local variable, so nothing tracks whether a run is still alive. Pressing Start twice gives two threads running one Engine's run() at the same time. They share its state, probably raise duplicate questions, and may copy tables twice. I'll store the thread in a field and start a new one only when the field is null or the old thread is no longer alive. That way Start still works after a run finishes. I'm not disabling the Start button, because that would mean re-enabling it on every path where the engine ends. Since several threads read and write the Engine's isNotStopped flag, I'll make it volatile.

The test creates the conflicting parts table and turns off Drop Tables. It presses Start, waits for the Question dialog, and presses Start again. It records any threads that appeared and answers "Skip Table", then joins those threads. It then checks that no Question is still showing, no errors were logged, and only items was copied (3 rows, 0 in parts).